When adding a new guest Wi-Fi network, saving the form can send an encryption mode and algorithm that differ from the defaults the entity starts with, or send none. The save should send the mode and algorithm the form shows, so new networks get the expected encryption.

In add mode, the activity builds a fresh guestWifi with encrypt "1" and mode "1". It does not copy those values into the activity's encryptMode and encryptAlgorithm fields, which are probably set only when the user picks an option or in edit mode. On save, the builder assigns encrypt = encryptMode and mode = encryptAlgorithm without a check. If the user never touches the picker, the entity's defaults get replaced by whatever those fields hold, likely null, and the encryption views may not match the data.

I'll seed encryptMode and encryptAlgorithm from guestWifi right after the defaults are set, and call refreshEncryptViews() so the UI shows them. As a second guard, the save falls back to the entity's own values when either field is null, which also covers edit entries. A test should check that adding and saving without touching encryption sends encrypt "1" and mode "1".